On the search screen, pressing # while keys are still pending just clears them, which is not useful. When the input panel has more than one character table, # should switch to the next table instead. Holding a key down is also handled as if the key were released, so key auto-repeat does not work properly.

Today the KEY_POUND case in the press handler checks inputPanel.hasPendingInput() and calls clearKeys(). The release handler returns early on the same condition so the release is consumed. That ties # to pending input, not to whether there is anything to switch between. I want # to cycle tables only when inputPanel.hasMultipleTables() is true, calling nextTable(). The release handler must test the same condition, so a press and its release are always consumed together and never split between the panel and the default path. With a single table, both handlers fall through via break, as they do now when nothing is pending. The input panel probably needs these two methods added.

Separately, the handler that ends by forwarding to inputPanel.handleKeyRelease(code) is, I think, the repeat path. It should call handleKeyRepeat(code), so a held key is not treated as a release. I still need to check that the panel provides that method. A test should pin down three things: with several tables, # switches tables and its release is swallowed; with one table, # reaches the default handling; and a held key goes to the repeat handler.